Orders placed with a courier (delivery) tariff are not flagged as delivery orders when they are built and sent. The flag currently follows a "special tariff" check on the tariff's parent. Delivery orders need to be recognised correctly so the server and the new delivery flow treat them properly.

Right now the order-building code sets a boolean through `tariffsInteractor.isSpecialTariff(order.tariff.parentId)` and passes it to the order constructor. It sits next to the BY_A taximeter flag and before the price. That check asks a different question from the one the courier flow needs. It looks at the parent tariff and asks whether it is "special", not whether the chosen tariff is a delivery one. A courier tariff can probably fail that check, so the order goes out without the delivery marking. I'll switch to `isDeliveryTariff(order.tariff.id)`, keyed on the tariff's own id, and rename the local to match. I'll keep the constructor argument position the same. I still need to confirm that `isDeliveryTariff` exists on the interactor and how it matches ids.

The main screen now opens a delivery dialog with sender and receiver forms, and the job test walks through it. So the test should check that the order sent with the courier tariff is kept with that tariff, its price, the route and the typed contacts. It should also check that a regular tariff is not flagged as delivery.